The article details screen reads its data by looking up string field paths at runtime, such as "entity.article.title" with fallbacks like "entity.title", and it reads the recommendation click id the same way. Nothing checks these paths at compile time. If a field is renamed or missing, the screen quietly shows blanks or "no data". The details screen should read the article title, time, view count, content, cover image, recommendations and recommendation ids through the typed reply model. A mismatch with the server reply should then show up when building, not at runtime.

Today `showArticle` sends every field except the recommendation list through `BeanReader.firstText` with string paths. Most fields have a second or third fallback path, such as "entity.createTime" or "entity.article.url". The recommendation list comes from `BeanReader.list` with a class token. The click listener takes the item as a plain `Object` and pulls out "id" by name. The reply type `InformationListEntity` currently exposes only `success` and `message`. That leaves the string-path reader as the only route to the nested article and recommendation data. The other adapters dropping `BeanReader` in the same pass point to a project-wide move to typed access. This screen is one piece of that move.

I'll give the entity an `EntityBean` holding an `ArticleBean` and a `List<RecommendListBean>`, and give `RecommendListBean` an `id`. The activity can then call getters. The fallback paths have no matching fields in the model, so I drop them rather than recreate them. Share url is the same: the article model has no such field, so I set `shareUrl` to an empty string and leave a comment saying the reply does not carry one. How the share action behaves with an empty url still needs a look. In the click listener I use the adapter's own typed `getItem` instead of the lambda's untyped `a`. A null item maps to an empty id, so the existing `TextUtils.isEmpty` check still skips loading.

On edge cases, the title lookup guards both a null entity and a null article. An empty title still leads to `showNoData` and an early return, so `article` is non-null for the rest of the method. Content gets a null-to-empty guard before `Html.fromHtml`. The "0浏览" default for an empty click count stays as it is. The cover image chain `getImageMap().getMobileUrlMap().getLarge()` and the `getRecommendList()` result are dereferenced directly. I still need to confirm whether the server always fills those before I can rely on them. The old reader probably tolerated missing pieces there.

Besides the entity model, the `BeanReader` import goes from this activity. The adapters elsewhere get the same treatment, using `PriceText.of` for prices. A test should feed a parsed reply with an article and a couple of recommendations. It should check that the title, time, count text, content and recommendation visibility are filled. It should also check that an empty title goes to the no-data state, and that tapping a recommendation reloads with that item's id.